In the video player, the remaining-time label never counts down. It always shows the full clip length, and in some time zones it can show a wrong value altogether. It should show how much of the clip is left, so viewers can tell how far along they are.

Right now the test waits until the elapsed timecode moves past "00:00" and then expects the remaining label to read "01:40", which is the full 100-second clip. That expectation matches the bug. The player builds the remaining label from new Date(mVideoDuration) and never subtracts the position, so the label is frozen at the duration. The SimpleDateFormat("mm:ss") also has no time zone set, so in a zone with a non-whole-hour offset the minutes come out wrong. I'll format mVideoDuration - p and set the formatter to UTC. A fixed expected string can't work in the test once the label moves, because the reading depends on timing.

The test should pin down the relationship between the two labels, not a fixed value. I'll parse both "mm:ss" labels into seconds with a small helper and assert that their sum is 99 or 100. Both labels truncate to whole seconds, so the sum can fall one short of the duration. Allowing 99 as well as 100 covers that rounding without making the test flaky.